In the QR payment confirmation dialog, the balance-pair display does not refresh when new wallet balance results arrive after an inquiry code is set, so users can see stale figures while confirming a payment. The listener on the balance results also keeps running after the dialog's view is torn down. Balances should stay current while the dialog is open and stop updating once it closes.

At the moment the dialog subscribes to `viewModel.resultSubject` and throws the returned subscription away. Each emission stores the value in `walletBalance`, writes the formatted texts into the binding, and caches the reward text for the visibility toggle. Nothing recomputes the balance pair at that point. So if `inquiryCode` is already set when a new balance comes in, whatever `getBalancePair()` produces stays based on the old values. Since the subscription is never kept, it also outlives `onDestroyView`. The subject probably lives in the shared view model and outlives the dialog, so late emissions still run the lambda against a dead view and hold a reference to the fragment.

I'll keep the `rx.Subscription` in a field. In `onDestroyView` I'll unsubscribe it and null it out, next to the existing `isDestroyed` flag. I'm not relying only on `isDestroyed` or on the nullable binding cast, because those guard the UI writes but don't stop the callback or free the fragment. Inside the callback, once the binding updates are done, I'll call `getBalancePair()`, but only when `inquiryCode` is non-null, since before an inquiry exists there is nothing to pair. A test should check that an emission with an inquiry code set refreshes the pair, that an emission without one leaves it alone, and that emissions after the view is destroyed have no effect.